Several things go wrong in the 2022 live fragment after its view is recreated or a request fails. When a network request errors, the loading indicator stays on screen and nothing is logged. The play/pause and home-refresh events can fire their handlers more than once, and the danmaku overlay can be missing when the fragment's existing view comes back. The fragment should recover cleanly in both cases, with each event handled once.

In `MyStringCallback`, `onError` is empty. A failed request never dismisses `loading`, so the user is stuck behind the spinner and we get no trace of the exception. I'll print the stack trace and dismiss `loading` when it is non-null. This matches what a normal completion has to do, and it is null-guarded because the dialog may not exist for every request.

The `LiveDataBus` subscriptions for "LiveFragment2022_play" and "CangbaolouFragment_Reselect" call `observe(this, ...)` with a new anonymous `Observer` on each pass. Because the fragment uses `setRetainInstance(true)`, that code can probably run again on the same instance, which stacks observers. A single play/pause or reselect event then triggers the handler several times. Calling `removeObservers(this)` on each channel just before observing keeps exactly one observer per owner. I prefer this to guarding with a boolean flag, because the registration stays tied to the current lifecycle.

In `onCreateView`, `viewInflated` is set only inside the `rootView == null` branch. Something probably resets it when the view is destroyed, so it could stay false when we return the retained tree. I'll set it unconditionally at the top, and keep the existing assignment before `loadData()`. When the tree is reused, `loadData` is skipped, so if `danmakuView` is null but `videoController` exists, I call `initDanmaku()` again. A test should rotate or recreate the view and check three things: one handler call per bus event, danmaku restored, and the loading dialog dismissed on error.